The offer guide screen no longer fits the current web-view activity base class. Its lifecycle overrides still use the old hook names for setting up views, data, listeners, web settings and page loading. It also uses the old swipe/window-style call and the old pull-to-refresh listener class. The screen needs to hook into the base class under the names the base class now expects, as the other detail screens already do or are being moved to. That way the wall launch, web view setup and page load keep running in the same order. The explanatory comments should point at the right methods.

Today this activity overrides initViews, initData, initListeners, loadPage and initWebSettings, and it calls initWindowStyle(true) at the top of view setup. MyDetailActivity already overrides onInit, which suggests the base class's lifecycle has moved to a new set of hook names. If so, these @Override annotations probably no longer match anything, and the screen's setup would not run. I still need to confirm the exact abstract methods in BaseWebViewActivity. The mapping I'm applying is onInit for view setup, onShow for data and client wiring, onHide for listeners, onReleaseView for loading the signed URL, and onError2 for web settings. I'm also using setGestureActive(true) in place of initWindowStyle(true). The hook names are the base class's, and some of them, like onError2 or onReleaseView for a page load, are unclear as names. I keep them as they are, because any override has to match them exactly.

The method bodies stay as they are. onInit still looks up the platform, launches the wall through the switch, and then finds contentLayout, webView, titleView, progressBar and refreshLayout. The existing comment warns that the later steps dereference webView, titleView and titleLeftLayout, so they must run after view setup. That ordering now depends on the base class calling onInit before onShow, onError2 and onHide. I should check the base class's call order rather than assume it. If onError2 ran before onInit, webView would be null and the screen would crash. The null-platform warning still applies, because switching on a null String throws.

The pull-to-refresh handler becomes OfferGuidePullRefreshListener. The old PullRefreshListener name is probably being split or renamed elsewhere, and I need to make sure that class exists and takes this activity in its constructor. Several comments refer to the old names: the note in onInit, the queryScore javadoc about the listener created in initData, and the page-finished note about image loading being off before API 19. They should point to onShow, onError2 and onHide so they stay accurate.

Other screens need the same treatment. OfferListDetailActivity gets the same hook renames and switches from getNetworkType to getNetworkState. MyDetailActivity swaps setSwipeBackEnable for setGestureActive and uses AccountUtil instead of DeviceInfo. MainActivity moves to onInit on its fragment base and picks up other utility renames. Every BaseWebViewActivity subclass should be searched for leftover old names, since any one that is missed would probably just stop compiling.

For tests, I want to pin down a few things. Launching this activity with a valid platForm extra should reach the wall initialisation and then load ApiRequests.signUrlWithDevice for pageUrl. The back listener should be attached to titleLeftLayout. The user agent should gain the app name and account suffix exactly once. A test that fails when the base class calls hooks in a different order would also guard the dependency on view lookup running first.